Learning progress from the video players is recorded unreliably. Leaving a video can report the wrong point, and progress is tracked in more than one place. Pausing any player should record the real viewing position through one shared progress path, so course completion figures stay correct.

Right now VitamioVideoPlayerActivity declares its own private courseLearningHelper field and import. The parent, AbstractVideoPlayerActivity, already creates a CourseLearningHelper in onCreate and now also syncs course status there. The subclass copy only duplicates or hides that helper, so I drop it and rely on the parent's. The other issue is ordering in onPause. The subclass stores mLastPos, calls stopPlayback, and only then calls super.onPause(). Whatever the parent does on pause probably runs against a stopped player. I need to check exactly what it reads.

I move super.onPause() to the top. Reading the position before stopPlayback still holds, so onPrepared and onResume can come back to mLastPos. The Native and Baidu players get the same ordering so all three behave alike. Fragment_episodes stops marking documents learned on open. A test should pin down that pausing records the real position and that resume continues from mLastPos.